The OAID reflection helpers use local variable names that say nothing, like ClassObject, bret, INSTANCE, queryNameResult, cls, ms and obj. The code is hard to follow as a result. Rename these locals so each name says what the variable holds. Behavior must not change.

In the 1.0.23–1.0.25 proxy, the object built by mdidSdkClass's default constructor is named ClassObject. It is capitalised like a type and describes nothing. The int unboxed from invoking InitSdk is named bret. I want to rename them mdidSdk and initResult, because one is the MdidSdk instance and the other is InitSdk's return code. The log text "call and retvalue:", the 1008615 fallback and the unboxing, which throws on a null or non-Integer result, all stay exactly as they are.

The same names show up in the 1.0.13 proxy, so I'll rename them the same way there. In OaidHelper, I'll rename INSTANCE, queryNameResult, cls and ms after what they hold. In ReflectiveProviderBase, the loop variable obj shadows the outer obj, so I'll rename it arg and return the proxy directly. OaidHelper also uses bret, which I'll leave alone. Nothing observable changes, so existing tests should still pass. The test I'd want is one that checks the init return code still passes through unchanged.